In the lock-release path of `LockTemplate`, the variable that holds the result of deleting the lock key is called `lockId`. It is really the number of keys removed, so readers misread it as an identifier. The name should state what the value means, so that the zero check reads clearly.

When releasing, the code compares `lockValue` with `jedisClient.get(lockKey)`. If they match it calls `jedisClient.del(lockKey)`, which returns how many keys were deleted. Otherwise it uses 0L. A result of zero counts `LOCK_TEMPLATE_RELEASE_LOCK_GET_VALUE_NULL` as an error metric, and the success metric is then counted either way. The value is a deletion count, not an id of any kind, and `lockId` suggests otherwise.

I rename it to `deletedCount` and update the `== 0` check to use the new name. Nothing else changes: the get-then-del sequence, the metrics and the comparison stay exactly as they are. The comparison is `Long` against an int literal, which unboxes, same as before. This is purely a local rename, so no callers are affected. The related renames elsewhere (`logPos`, `INNER_CLASS_SEPARATOR`, `subLogPoLists`) follow the same idea of names that match meaning. A test only needs to confirm the release path still behaves the same. It should record the error metric when the stored value differs or is missing, and delete the key when it matches.